Two local variable names in JFrameThumbnail mislead the reader. The directory created for the per-user storage path carries a numbered name that says nothing about its role. The message-format argument array uses a numeric-style "n" prefix even though it holds objects. Both should be renamed to describe their contents, with no change in behavior.

When the user name is set, the code appends a backslash and the user name to szValtarexWorld. It then builds a File from that path, calls mkdir on it, and passes the path to PersistentStorage. The File is named fileValtarexWorld3, and nothing in the name says it is the user-specific folder. I'll call it fileValtarexWorldUser so it matches what is appended. Separately, the credentials-dialog code builds an Object array holding szServerName for MessageFormat.format. Its name, nMessageArguments, uses the prefix that elsewhere marks numeric values such as nAppliance, which is wrong for an Object[]. Plain messageArguments fits better.

This is a pure rename of method-local variables. Every use of each one sits next to its declaration, so I only need to update the mkdir call, the array element assignment and the format call. Because the variables are local, no other code can depend on the names. The path, the mkdir behavior, and the formatted title stay identical, so compiling is the check that matters and no new test is needed.